Callers of the user entitlement DAO's capability-status query get back a raw, untyped Flow. They have to cast whatever it emits to use it as a capability status, and the compiler cannot catch a mismatch. The query should declare the element type it actually emits, so consumers get a typed stream.

The UserEntitlementDao interface declares getCapabilityStatus(Capability) as returning a raw Flow, as does getSubscriptionState. With a raw type, every collector sees Object or gets an unchecked warning and has to cast to the status model by hand. The fix is to parameterize the return type as Flow<CapabilityStatus>, which means importing CapabilityStatus from the userentitlement models package next to Capability and UserCapability. I am limiting this to the capability-status method. The other raw Flow declarations could be tightened the same way, but that takes a separate check of what each actually emits.

The implementation of this DAO, which is probably generated, has to return the same element type, so I need to confirm it really produces CapabilityStatus. Call sites that currently cast can drop the cast. A test should collect from getCapabilityStatus for a known capability and assert that the emitted value is the expected CapabilityStatus.